The main activity that serves the web page's JavaScript bridge calls is hard to read and maintain. Every permission-guarded task uses a bare number (1000 to 1007) as its request code, and the same number has to be typed twice, once on the annotation and once in the permission request. Nothing ties the two together, and nothing says what each number means. The file also carries leftover noise: an unused import, throwaway locals, redundant casts and qualifiers, and explicit lambda parameters. The code should read clearly, with every bridge call and permission flow behaving exactly as it does now.

Right now each permission-guarded method in MainActivity, such as YMWxShareTask, getDeviceInfoTask, saveImageTask, takePhoto, takeAlbum, getScanQRTask, startRecordTask and stopRecordTask, has an @AfterPermissionGranted annotation with a literal code. EasyPermissions.requestPermissions inside the same method repeats that literal. EasyPermissions uses the code to find the annotated method to run again after the user grants, so the two occurrences must match. With bare numbers that link is invisible, and a typo in one place would quietly stop the retry.

I want one named request code per flow: share, device info, save image, photo, album, scan, start record and stop record. Each annotation and its matching request call will use that name. An annotation argument has to be a compile-time constant, so these probably belong as const vals in a companion object. Their values stay the same as the present literals, 1007, 1000, 1003, 1002, 1004, 1001, 1005 and 1006. Keeping the numbers means nothing else that might compare request codes, such as onRequestPermissionsResult forwarding or onActivityResult handling, needs a different value. That still needs a look. The codes also have to stay distinct, or one grant could re-run the wrong task.

The rest is clean-up with no change in behaviour. The JsonElement import goes once the typed locals in the upload observers are gone; each element is added to the JsonArray directly. YMWxShare assigns ops.toJsonObject() straight to wxJsonObject. takePhoto builds fileName as System.currentTimeMillis().toString(), which gives the same string as prepending "" to it. The recording path drops the explicit toString inside the UUID template, since the template already calls it. In YMUpdateToke and YMCopy the parameter is Any?, and after the null check it is smart-cast, so the "as Any" cast and the stray semicolons can go.

In createObserver the observer lambdas name it explicitly, and the nested parseState lambdas in the three upload observers do too. Both now rely on the implicit it. The inner it shadows the outer one exactly as before, so each block still sees the parseState result it saw before. The calls drop the "this." qualifier. These lambdas have no receiver, so this already means the activity and the call resolves the same way. I am leaving the "!!" on jsonObject in YMUpdateToke and the trailing semicolons elsewhere alone. Changing them is outside a readability pass, and dropping "!!" would need a decision about the null case.

Other pieces of the project are getting the same sort of tidy-up: the fixed interceptor parameters move into Cons, and a WebSettings constant and a Build.VERSION_CODES constant replace bare numbers. That fits the approach here. I considered putting the request codes in Cons as well. They only matter inside this activity, though, so keeping them next to the methods that use them reads better.

A test should pin down that each flow still re-runs after a grant. Deny, then grant camera for scan, and getScanQRTask should run again to open the capture screen. Do the same for photo, album, save, device info, record and share. A check that the eight constants are distinct and keep their old values would catch a mix-up. The upload observers should still return the same JSON array shape to the page.